On the recommended products screen, the loading dialog can stay on screen for good. This happens when the product filter request succeeds but returns a code other than "000", returns no data, or no customer info is available. It should close whenever no follow-up product load is coming. A related crash also needs fixing: if the user leaves the screen before the product list response or error arrives, the app should not crash by touching views that are already gone.

Right now the productFilter success callback in CgtRecommendFragment never hides the loading dialog itself. It relies on GetCgts, or on the error callbacks, to do that. The comment above it even admits the dialog stays open when the code is not "000" or data is empty. Those are not the only dead ends. The dialog also stays open when AppManager.getCgtCustInfo() is null and when a JSONException is thrown, because in every one of those paths GetCgts never starts. The simplest fix that covers all of them is to hide the dialog at the end of onSuccess and return right after GetCgts is called. Whichever path the code takes, exactly one party then owns closing the dialog. I prefer that to putting a hideLoadingDialog call in each else branch, since a branch added later could easily miss it. I'll update the comment to describe the new rule.

The second problem is in GetCgts's callbacks. Both the "no data" else branch in onSuccess and onError set visibility on mRootLayout and mNodataTv with no check. onDestroyView calls ButterKnife.unbind, which nulls the bound views, so a response that lands after the user leaves the screen throws an NPE. initCgtProducts already guards on mSidrbar, and I'll use the same pattern here by guarding on mRootLayout. hideLoadingDialog stays outside the guard so the dialog still closes. I'll change the onDestroyView comment so it lists both guards.

Tests should check that the dialog closes for a non-"000" code, for missing data, for null cust info, and for malformed JSON. With cust info present, the dialog should stay up until the GetCgts callback finishes. Finally, a GetCgts error or empty response after onDestroyView should not crash.